On the teacher's quiz group screen, the toolbar carrying the group's name is hidden as soon as the screen opens, so teachers cannot see which group they are in. Also, a new quiz's default release time is one hour ahead, but its default release date is always today. Opened late in the evening, the default date and time point to the past. The toolbar should show, and the default date should match the default release time.

In onCreate I set mToolbar as the support action bar and then call getSupportActionBar().hide(). That hides the toolbar, so the title in titleView, which I fill with groupName, never shows. The right fix is to not call hide() at all, rather than hiding it and showing it again later. setDisplayShowTitleEnabled(false) stays, because the group name belongs in titleView and not in the built-in title.

The default schedule, set where the add button opens the quiz dialog, has a real bug. quizDate and quizIsoDate are formatted from the current moment, while quizTime and quizIsoTime come from defaultTime, which is 3600000 ms, one hour, later. If the dialog opens at 23:30, the date is today and the time is 00:30, a release in the past once sendQuiz builds quizDateTime and quizTimestamp. The smallest fix is to set defaultDate to defaultTime before formatting, so both come from the same instant. Then the date rolls over to tomorrow near midnight, and month and year boundaries follow. A test should fix the clock just before midnight and assert that the date and time shown in the dialog name the same instant, one hour ahead. Another test should check that the toolbar title is visible.